The signature/initials fragment no longer compiles. The binder entity, signature file model and application delegate it imports have moved to other packages. It also refers to the signature presenter and view types without importing them from the signature package. The fragment needs to build again against the current model and core packages, with no change to how signing or initials capture behaves.

SignatureInitialsFragment still imports ChatClient2 and SignatureFile from the old model entity package and ApplicationDelegate from the old UI app package. It keeps the binder in a field typed ChatClient2. Elsewhere the project now uses Board and SignatureFile under app.model and ApplicationDelegate under app.core2, so these references no longer resolve. The class also uses SignaturePresenter, and implements what is probably SignatureView, without importing them. It already imports SignatureFragment from the signature package, so I'll import SignaturePresenter, SignaturePresenterImpl and SignatureView from there too. I'll switch the imports and retype binderObject as Board.

I'm choosing to point at the relocated types rather than adding a compatibility alias in the old package, because the sibling files are already moving to the new locations directly. I'll also add an mRootView field for the inflated view. That matches the root-view pattern other fragments use, but I should confirm where it gets assigned in onCreateView.

The remaining risk is that Board might not offer every method the fragment used to call on ChatClient2, so I need to check each use of binderObject once it compiles. I also need to check the call sites that pass a binder into this fragment. A build of the module is the main check. Beyond that, a test should confirm that opening the fragment with a binder and a signature file still renders and uploads exactly as before.